The exam test suite checks the depart-level arrangement export but has no check of the exam-room sign-in sheet export. That export fills an Excel template per exam room. Its output should be covered so a regression in the room, time, course name or student rows gets caught.

The test already downloads exam-arrange-depart!export.action grouped by class and asserts on the flattened cell text produced by cells(sheet(...)). Nothing exercises exam-arrange!export.action with byExamRoom and the examRoomSign.xls template. That is the path that builds per-room sign-in sheets from a chosen activity. I am adding a download for examBatch 1 and examActivity 1, with byExamRoom true, the template template/excel/examRoomSign.xls and fileName signIn. I am reusing the same download/sheet/cells helpers rather than parsing the workbook some other way, so the assertion style matches the rest of the method.

The test should pin down the room header and the student rows. For the header, room 一教102, time 2027-01-11 09:00-11:00 and course 高等数学 should sit in adjacent cells. The course cell probably carries a trailing space, so the expected text has to match it exactly. For the student rows, S003 and 钱同学 should appear. These values depend on the test fixture data, which I should confirm. No production code changes with this.